Re-importing an admin plugin over an existing plugin with the same id leaves its old value-to-colour map rows in place. This is the range, display value and colour data. Re-importing the same plugin then duplicates or mixes those rows. Importing should replace the plugin's map rows the way it replaces its other parts, so that one import leaves exactly the exported set.

The import action for admin plugins takes an uploaded XML export and redirects to the plugin manager. When it writes over an existing plugin, it probably clears and rewrites the dependent rows it knows about, such as admin_plugin_table. The admin_plugin_map rows hold display_value, map_minvalue, map_maxvalue and color per plugin_id. These seem to be left out of that clearing, so the old rows stay and the imported ones are appended. The import code still needs a look to confirm whether map rows are exported at all and how they are written back. The fix is to delete the existing map rows for the plugin id before inserting the imported ones. That matches how the other child tables behave. Merging by value would only add ambiguity.

For the test, I insert one map row for plugin 9801 and export that plugin. Then I import the export over the same plugin and assert that exactly one map row remains for 9801. A stale row kept alongside the re-imported one would give two. The test cleanup must also delete from admin_plugin_map in the 9801–9899 range, or the rows would leak between tests.